The sticker preview adapter no longer lines up with the shared feed, item and ad code it depends on. It still uses the old names for the view holder base class, the ad policy helper, the ad listener callback, the header view-type constants, the sticker image accessor and the list-removal helper. As long as these references are stale, the preview screen cannot be built. The adapter should work against the current APIs and behave exactly as before: ads load and refresh, header rows appear, stickers show with the tray flag, and picked files are added.

Today the adapter imports SimpleViewHolder from the feed package, AdPolicy from adrules, and BaseItem from core. It asks an ad item for getAdPos() and getAdStyle(). It overrides onAdResult on AdListener2, switches on HeaderItem.TYPE_RATING, TYPE_SHARE, TYPE_REPORT, TYPE_HEADER, TYPE_INFO and TYPE_CONTACT, reads getImagePath() from StickerItemBase, and calls removeItems on the base adapter. The shared classes now use different names for all of these. So the problem is not a logic bug in this file. Every one of these references has to move to the current API, and nothing about the behaviour should change.

The mapping is mostly one-to-one. BaseViewHolder replaces SimpleViewHolder in both the header and footer factories. AdPolicy now lives in the ads package. The ad item's placement comes from getValue(), and the render style comes from getValue().getRenderType() and is passed to AdPolicy.isStaticStyle. The listener callback is onAdLoaded with the same three parameters. The header row constants are now numbered TYPE_1 through TYPE_6, and I keep the existing order: rating, share, report, header, info, contact. If I mapped these by position wrong, the wrong holder would appear for a row. So I need to check against HeaderItem that each number means what the old name meant. StickerItemBase exposes getThumbUrl where getImagePath used to be. The base adapter's bulk removal is removeItemList.

I am choosing the smallest rename over a wider cleanup on purpose. The surrounding code has some tempting targets. The footer factory wraps headerView and the header factory wraps footerView. Both the anonymous listener and the adapter have a method called onAdLoaded. Changing the wiring here would mix a behaviour change into what should be a mechanical port, so the field wiring stays as it is and can be looked at separately. The OnlineStickerVariantItem local variable is typed as FeedItem now instead of BaseItem, which keeps the import list matching what the file really uses.

There is one compile risk I have to check carefully. Inside the anonymous AdListener2, the lambda calls onAdLoaded(wrapper, item). Now that the overridden callback is also named onAdLoaded, Java's method lookup may find the listener's three-argument method first and never reach the adapter's two-argument one. If the compiler rejects that call, it needs to be qualified with the enclosing adapter instance. The threading stays the same: the result still goes to the UI thread through ThreadUtils.runOnUiThread. Non-static styles still get the 500 ms delayed refreshList after the single-item refresh.

Other files change alongside this one for the same reason. Activities move from statusBarHelper.setColor to statusBar.setTintColor. The detail activity uses beginTransaction. RatingViewHolder switches to the androidx AutoTransition, setDuration and TransitionManager.beginDelayedTransition. HeaderItem, the ad item, StickerItemBase, the feed base classes and the ad listener probably change in ways that this file has to match, so I'll confirm their signatures when I build.

A test should check the following. Each numbered header type inflates the holder it did before. An ad item loads using the placement from getValue(). A non-static render type triggers the delayed full refresh, and a static one does not. The sticker cell resets trayFlag to GONE and loads from getThumbUrl(). Adding files removes the old items before inserting at the recorded start index, and marks only the first non-"res:/" URI as the tray icon.